The message tab's web fragment has its own private copy of the check that decides whether a page belongs to our own domains: the API host or dramerex.com and its subdomains. Only pages that pass this check receive the user's unionid, token and similar identifiers. The shared web view helper already has an equivalent check, so the rule now lives in two places that could drift apart. I want the fragment to use the one shared host rule, so credentials go to exactly the same set of hosts everywhere in the app.

Right now MessageNavFragment defines a private isAppHost(url) in Kotlin. It parses the host with Uri and accepts it if it matches the host of UrlConfig.hostName, equals "dramerex.com", or ends with ".dramerex.com", all compared without regard to case. The fragment uses it in three places: when the page redirects to the help-me-ask page and parameters are built for the reload, in getNeedId where "openid", "token" and "loginToken" are handed out only for app hosts, and in loadUrlWithUserParams. WebViewUtils holds a Java isAppHost with the same logic and the same comment, but it is private, and that is probably why the fragment grew its own copy.

I'd rather delete the Kotlin copy than keep two. So I'm making WebViewUtils.isAppHost public and calling it from all three sites. The Java version behaves the same way: a null URL or a missing host gives false, the hostName comparison is case-insensitive, and the suffix check lowercases the host first. That means no call site changes behavior. The "device" exemption in getNeedId stays outside the host check, as it is now. Once the private helper is gone, the UrlConfig import is no longer needed, so I'm dropping it and adding the WebViewUtils import. The Uri import may still be used elsewhere in the fragment, so I need to check that before touching it.

A test should target WebViewUtils.isAppHost directly. It should return false for null and for host-less strings. It should return true for the configured API host, for "dramerex.com" in any case, and for subdomains like a mixed-case "X.Dramerex.com". It must return false for look-alikes such as "evildramerex.com", which fail the ".dramerex.com" suffix check.